The React Native packages route getModule through a helper, ReactPackageDefaults, imported from a package named "unnamed". That dependency is unclear and should go. Each package should rely on the default getModule behavior that ReactPackage itself provides, so the helper no longer has to exist.

PelrotecSessionReplayPackage overrides getModule only to forward to ReactPackageDefaults.getModule(this, name, reactContext). Its real work is createNativeModules, which returns a list holding a PelrotecSessionReplayModule, and createViewManagers, which returns an empty list. The override adds nothing of its own. Kotlin can inherit the interface's default getModule, so I drop the override and the import. The class then gets the stock ReactPackage behavior. I assume the helper's default matches that behavior, but I need to check before relying on it.

The Java KeychainMigrationReactPackage keeps its annotated override and calls ReactPackage.super.getModule instead. Probably other packages that use the helper need the same treatment. After that I can search for any remaining references before removing the helper. A test should confirm that PelrotecSessionReplayModule is still registered through createNativeModules and that the build no longer depends on the "unnamed" package.